The portal forcer can choose a spot where one column of the frame sits over air or cuts into a block. The new portal then floats at one edge or clips into terrain. The placement check should cover the frame's full width, so every forced portal has solid ground and clear space across its whole footprint.

Right now `isValidPortalPos` walks `side` from -1 up to but not including 3. That covers four columns along `portalDirection`. For each column it requires row -1 to be solid and rows 0 to 3 to be open. The frame is five wide, so the column at side 3 is never tested. A candidate can pass even when that last column has no floor or is blocked by terrain. I'll raise the bound so `side` runs from -1 through 3. I'm keeping the start at -1 rather than moving it to -2, because that would test a column on the wrong edge rather than the one the frame actually occupies. The height range and the sideways shift from `distanceOrthogonalToPortal` stay as they are. The doc comment should be updated to say five wide.

With a stricter test, fewer candidates pass. The fallback placement path will probably run more often, and that still needs a look. A test should build a spot where only the side-3 column is bad, either air at row -1 or a solid block in rows 0 to 3, and expect rejection. A spot with all five columns good should still be accepted.